In the contractor/supplier screen, the back button can close the whole app on what should be the first press of the exit prompt. This happens when back navigates to the PO screen and the user presses back again within a second. Exiting should only happen after the user has actually seen the "Press BACK again to Exit" prompt and pressed back a second time.

In onBackPressed, doubleBackToExitPressedOnce is set to true and a Handler is posted to clear it after 1000 ms. That happens at the end of the method for every press, including the press that navigated back via Constants.loadFragmentWithAnim. So if a user pops back to poFragment and then presses back within a second, the press reaches the else branch with the flag already true. finishAffinity then runs without the Snackbar prompt ever having appeared. I'll move the set-and-post into the branch that shows the Snackbar. Only the prompting press arms the exit, and the comment gets reworded to say the window is measured from the prompt.

The other nav activities (EmployeeNavActivity, PreSalesNavActivity) have the same misplaced flag handling and need the same fix. PreSales keeps its 2000 ms window. A test should check two cases: back-navigation followed by a quick second press shows the prompt rather than exiting, and two quick presses from the main screen still exit.